In the plot selection search list, the job type label keeps the wrong colours when a row is recycled. A row showing one of the coloured job types, such as type "5", keeps that background and text colour when it is reused for a plot whose job type has no colour of its own. Rows with other job types should show the label's normal default look.

In SearchPlotViewHolder's bind logic, a switch on the job type code calls setBackgroundColor and setTextColor on binding.tvJobType for the known codes, such as "5". There is no default branch, so for any other code the TextView is left untouched. RecyclerView reuses holders, so whatever colours the last bound item set stay in place. That is why a plain job type can show up tinted like a "5".

I want the fallback to be the look the layout itself defines, not some hardcoded colour, so I'll capture it once in the constructor before any bind runs. For the text I keep the ColorStateList from getTextColors(), which keeps any state-based colours. For the background I keep the Drawable's ConstantState rather than the Drawable. Sharing one Drawable instance across repeated setBackground calls is risky, because the view changes its callbacks and bounds. newDrawable() gives a fresh instance each time. The background may be null in the layout, so I guard that and pass null back. The new default branch restores both values. A test should bind a holder to a type "5" item, then rebind it to an item with an unlisted code, and check that the text colours and background match a freshly inflated holder. Whether the outer condition around the switch also skips blank job types, leaving stale colours there too, still needs a look.